The watch-face details screen no longer builds against the current purchase contract. The view interface it implements and the presenter it calls have been reworked: it has new callback names, fewer required callbacks and renamed presenter calls. The screen still uses the old names, the old status-bar setup and the old way of opening the order list. The screen needs to work again end to end. That covers buying a face with Alipay or WeChat, polling the pay result, downloading and pushing the face to the watch, and returning to the order list. User-visible behaviour and messages should stay as they are.

The activity implements a long list of view callbacks, and most of them are empty: onDownloadStart, onInstallReady, onLoadStart, onLoadEnd, onShowLoading, onHideLoading, onRequestFailed, onOrderCreated, onOrderFailed, onVipOrderResult, onDialPushProgress and others. It drives the presenter through queryPayResult and onDialInstalled. Feedback goes through showTip, and the loading dialog is updated with setStatusText. On back it calls DialOrderListActivity.startOrderList directly. The status bar is set up through a chain of single-letter ImmersionBar calls whose meaning is unclear from the code.

DialPayView has been rewritten so that every callback is a default no-op, with names such as showPayState, showDialData, updateDownloadProgress, onDownloadComplete, showWatchFace, showAliPayInfo, showWxPayInfo, showAliPayError, showWxPayError, onPayRestricted and showPayTicket. DialPayContract now extends BasePresenter2 and exposes checkPayStatus. The activity's @Override annotations now point at methods that no longer exist, so it cannot compile. The fix is to rename what the screen actually uses and delete the empty overrides the defaults now cover. I keep the ones the interface still declares and that the screen has bodies or stubs for, such as showLoadError, showPayTicket, showPayState and showDialData. I'll still check the presenter side for saveWatchFace, and showMessage, setHint and EventMessage.getName on the base classes, since I'm relying on those names.

The one place that isn't a pure rename is the payment failure path. The old single onPayFailedRetry is now reported as two separate callbacks, one for Alipay and one for WeChat. I could duplicate the "try again later" message and dialog dismissal in both. Instead I keep that body in a private onPayFailedRetry helper and have showAliPayError and showWxPayError both call it, so the behaviour stays identical. showPayStatusError keeps calling retryPayCheck. The unfinished-order message moves to onPayRestricted, which the interface documents as the server refusing the order with code 5101. The string stays string_unfinished_order.

For the status bar I use the named calls: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. They say what the screen wants, a white bar with dark text that fits system windows, instead of leaving that implicit in letters. For back navigation I open the order list through AppNavigator.openDialOrders, which starts DialOrderListActivity by name, rather than reaching into that activity class. The condition stays the same: only when the page was opened from a payOrder.

I need to keep several behaviours intact. showPayStatus still treats only the string "SUCCESS" as paid. It marks the face bought, posts receive_dial_buy_update, re-renders and dismisses the dialog. Any other state schedules another checkPayStatus, and when outTradeNo is null it just closes the dialog. The payHandler and the pay receiver both recreate the presenter if it is null before checking status. The install-completion handler now reads the event by name. It still acts only when installing is true, so completions the screen didn't start are ignored. DataService now posts receive_dial_install_completion for DIAL_COMMAND answers, so that path has a real source. Download progress still arrives off the main thread, so updateDownloadProgress keeps using runOnUiThread.

Tests should pin down a few cases. A "SUCCESS" pay state sets buyed and posts the buy-update event, and any other state leads to a fresh status check. Both Alipay and WeChat errors show the retry-later message and dismiss the dialog. onPayRestricted shows the unfinished-order message. Back with a payOrder opens the order list, and back without one falls through to super. An install-completion event is ignored unless this page started the install.